When storage access has not been granted yet, the WhatsApp statuses screen opens with an empty grid. It should stay empty until the user allows storage, then fill with the statuses straight away, without reopening the screen. Otherwise a first-time user sees nothing after granting access.

The statuses screen lists files from storage into a grid. When WRITE_EXTERNAL_STORAGE is denied, the grid gets no adapter, which is correct. The problem is what happens after the user allows access. The answer arrives through the activity's onRequestPermissionsResult, and probably nothing reloads the statuses then, so the grid stays empty until the screen is opened again. The fix is to have the screen load its statuses when the grant comes back, rather than only when it opens. I also want the other storage-dependent flows, such as the Facebook Download button, to wait for the answer and carry on once it is granted. How that answer reaches the current fragment from MainActivity still needs a look.

For the test I extend the existing statuses test. It starts MainActivity, denies WRITE_EXTERNAL_STORAGE through the application shadow, opens the screen and asserts the adapter is null. A shared helper then grants exactly what the activity last requested, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper. After that the grid must report 3 items, the same files the earlier part of the test sets up. The helper belongs in AppTestSupport so the Facebook test can reuse it.